The registration service that gets a Play Services token and posts it to our server calls its libraries through short, unclear names: single-letter classes for the HTTP request, listeners, error type and request queue, `e.a(...)` for the Play Services check, and `SecureEnvironment.a(...)` for the stored endpoint. Nobody can tell what these calls do without digging, and the code probably no longer matches the library APIs the project builds against. The service should use the libraries' normal public names and behave exactly as it does today. The rest of the app is getting the same cleanup.

`registerToken` first checks whether Google Play Services is usable. It compares the result against 0, which the comment says means available. When the result is non-zero and the error is user-recoverable, it logs a message and shows the system error notification. `sendTokenToServer` builds a request with method 1, which the comment calls POST, sent to the endpoint stored under "api". The success listener logs the reply and inspects its "status". The error listener logs the message. The params override sends "app_id" and the saved token. The request then goes into a queue built from the service context. All of this is reached through names like `e.a`, `k`, `n.b`, `n.a`, `s`, `l()` and `l.a(this).a(...)`, and none of them explain themselves.

I want to map each opaque name onto the documented API it plainly corresponds to, judging by its call shape and position. `e.a(context)` becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The overloaded `e.a` calls become `isUserRecoverableError` and `showErrorNotification`. The request type becomes Volley's `StringRequest`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The overridden `l()` becomes `getParams()`, and the queue call becomes `Volley.newRequestQueue(this).add(...)`. `SecureEnvironment.a` becomes `getString`. Overload resolution matters here. The three `e.a` calls differ only by their arguments, so each one has to land on the method that takes those arguments. The override has to be the real `getParams`, or the POST body silently goes out empty.

I am deliberately not redesigning anything. I could swap the literal 1 for a named method constant, or share one request queue instead of creating one per call, but either would mix behaviour questions into a rename. So I keep the literal and its comment, and I keep the per-call queue. Logging, the try/catch structure and the response handling all stay as they are.

Other files need the same treatment. `SplashFetcher` moves to Volley's `JsonObjectRequest` and `RequestQueue`, and its `AppState` import path changes. `MediaGridAdapter` moves to Glide's fluent names, `AppCompatActivity`, and the ads classes. The settings class it imports still needs a look to make sure it exists with the methods callers expect. A test should pin down three things. The request goes out as POST to the "api" value with "app_id" and the token in its parameters. A non-zero, recoverable Play Services result leads to the error notification. `onResponse` and `onErrorResponse` are actually invoked, which shows the overrides bind.